The function settings screen still reads and writes the device's clock through the old user/device id lookups and the old struct-to-bytes helpers. The other device screens now use the shared SDK user registration and the current device id. This screen should match them, so that fetching the device time and pushing a new time both reach the right device with the same handle and byte conversion the rest of the app uses.

Right now the screen builds a SDK_SYSTEM_TIME and asks FunSDK.DevGetConfig for ECONFIG.SYS_TIME. It passes getUserId() and getDeviceId(), and uses ByteUtils.allocate(sysTime) as the buffer. When the reply comes back, it is parsed with ByteUtils.fromBytes. Saving fills the struct from the chosen date and sends it with ByteUtils.toBytes through DevSetConfig, again with getUserId/getDeviceId. The other activities in this change (MonitorActivity, DevWifiSettingActivity) already call registerSdkUser() and getDeviceId2(), and the new DevAboutActivity uses ByteUtils.structToBytes for the same SYS_TIME set. So this screen is the odd one out. The old helpers are probably on their way out, so I want it on the same path.

I'll switch both calls to registerSdkUser() and getDeviceId2(). I'll parse the reply with ByteUtils.bytesToStruct and serialize with structToBytes. For the get buffer I'll also pass structToBytes(sysTime) rather than sizeOf. That sends a buffer the size of the struct, which is what the SDK needs, and keeps one conversion call for both directions. The failure branch, which falls back to the phone's time, is not part of this. A test should check that the fetched time is parsed and shown in the yyyy-MM-dd HH:mm:ss format, and that a save sends the edited fields to the current device.